The title bar widget reads its XML attributes by hard-coded positions 0 to 6 in a shared attribute-ID array. Its correctness depends on a comment warning that the order must never change. If that array is reordered or extended, the status bar colour, background, icons, title or right text silently pick up the wrong values. The reads should be tied to each named attribute, so the custom title bar cannot drift from its declared attributes.

Right now AppTitleBar calls obtainStyledAttributes with AttrIdRegistry.appTitleBarAttrs and then pulls values by bare index. Index 3 is the status bar colour, 6 the background, 4 the title colour, 0 the left icon, 1 the right icon, 5 the title and 2 the right text. Nothing ties those numbers to the attributes except a comment, so a reorder in the registry breaks the layout without any compile error. The same pattern exists in VirtualStatusBar, TwoItemSelectButton, HomeMenuItem, MinePageItem, TopRankItem and CustomProgressBar, so I'm fixing them together.

I could keep the registry and add named index constants next to each array, but that just moves the fragile ordering into a second hand-kept list. Declaring a styleable per view lets the build generate both the ID array and the per-attribute index constants, such as R.styleable.AppTitleBar and AppTitleBar_atbStatusBarColor. Then the indexes cannot fall out of step. The prefixed names (atb, vsb, tisb, and so on) avoid clashes between views. The styleable declarations need adding to the attrs resources, and any layout XML using the old attribute names probably needs a look to confirm it matches. Once nothing imports AttrIdRegistry, it can probably go.

Defaults must stay exactly as they are: commontitle_statusbar_color for the status bar and background, title_bar_title for the title colour, icon_back for the left icon, and -1 for the right icon, meaning the right slot stays as laid out. The TypedArray is still recycled only after every read. A test should inflate a title bar with each attribute set and confirm that each value lands in the right place. It should also check that an empty declaration yields the defaults.